The news detail screen still calls the app's old, inconsistent helper names: loading-state setup and toggling, rich-text rendering, list-result binding, the app-wide event provider, screen launchers, image loading, the share, comment-options and reply dialogs, and reply deletion. Other screens have already moved to one shared set of helpers, and the old entry points are going away, so this screen has to follow or it stops building. What users see must not change: loading, error and retry, the article body, reply list and empty state, like and favourite updates, sharing, and reply editing, deleting and reporting.

Today `NewsDetailActivity` builds its load service with `initLoadService(mViewBind.parentScrollView) { showLoading(loadService); initData() }`. It renders the article with `loadHtml`, switches to the error page with `showError(loadService)`, and feeds the reply list through `loadListData(it.listData, listAdapter, null, null, it.emptyMsg, it.emptyImgId)`. It reaches app-wide events through `app.event.AppViewModelProvider.getEventViewModel()` and imports `request` from `app.network`. It opens other screens with `GameDetailActivity.launch` and `ReportActivity.launch`, and loads the game logo with `ImageLoader.loadImage`. The share, comment-options, delete and reply-dialog helpers are all called with their older parameter names.

The shared helpers are being unified. The comment list activity, the comment fragment and the reply list activity are all moving to `loadServiceInit`, to `loadListData` taking the whole state object, to `provider.AppViewModelProvider.eventViewModel()` and to `network.request`. Those are the same forms this screen needs. I could keep thin aliases under the old names so this file doesn't have to change, but that keeps two vocabularies alive and is exactly the drift this cleanup is meant to end. So I'm moving the call sites: `loadServiceInit` as an extension on the scroll view, `loadService.showLoading()` and `loadService.showError()` as receiver calls, and `setRichContent` for the rich editor. The rest follows the same pattern. `GameDetailActivity.start`, `ReportActivity.start` and `ImageLoader.loadUrl` replace the old launcher and loader names. `showShareMenu` now takes `text`, `imgUrl` and `shareSuccess`, and `showCommentOptionsMenu` takes `userId`. `deleteReply` takes `success`. `showNewsReplyDialog` now takes `parentId`, `replyTo`, `rootId`, `editContent`, `successCommit` and `successUpdate`.

The list call needs the most care. It used to pass the empty message and empty image id explicitly. The new signature takes the state object, so I'm relying on `loadListData` to read those fields from the state itself. I still need to check that it does. If it doesn't, an article with no replies would quietly lose its custom empty view. The reply list has no load service or swipe layout of its own, so both stay null, as they were before.

The retry lambda still refers to `loadService` while that property is being assigned. That is fine as long as the lambda only runs on retry, after assignment, which matches how retry is wired here. The empty `BottomMenu.show` list becomes `arrayListOf<CharSequence>()`. It still has no items and the custom view still supplies everything, but the element type probably has to match the overload the dialog library exposes. Whatever `showShareMenu` and `showNewsReplyDialog` pass through must keep its meaning under the new names. Content stays content, the icon is the image URL, and the user id, user name and review id map to parent, reply-to and root in the same order.

Behaviour that must stay as it is: favourite events only trigger a refetch when `it.newsId == newsId`. The like observer patches only the reply whose non-null `id` matches `replyId`. A successful share still calls `initData()` and then records the share through `request`. Delete still removes the row from `listAdapter`. Editing still updates the content of the matching reply in place. Tapping the game card still opens the game detail screen using the detail's game id. Beyond this file, any other callers of the old helper names need to move too before those names are deleted.

Tests should cover these paths. Retry from the error page shows loading and reloads both the detail and the replies. An empty reply list shows the expected message and image. A like event for a matching reply id changes only that row's count and status. A favourite event for another article does nothing. Sharing triggers a reload. Deleting and editing a reply update the adapter without a full reload. Opening the report screen from the options menu passes the same arguments as before.